In DynamicDetails, the assignment of `laud_person_detail_line` casts the result of `findViewById` to `View`, which it already returns. The same redundant `(View)` cast also appears in other screens. Lint and IDE warnings flag it. It adds noise and should go, with no change in behaviour.

In the view setup of DynamicDetails, each widget is looked up with `findViewById` and cast to its concrete type: `TextView`, `Button`, `ImageView`, `LinearLayout`, `CusGridView`. For `laud_person_detail_line`, the target type is `View`. `findViewById` already returns `View`, so the `(View)` cast does nothing, and the IDE flags it as redundant. Dropping the cast keeps the same type and the same runtime behaviour. The neighbouring casts to subclasses are still required and stay as they are.

The same leftover `(View)` cast shows up in MessageFragment, on `view.findViewById(R.id.tab_message)` passed into the popup helper, and in GroupChat, for `faceView`. I'm fixing those together so the warning clears everywhere it appears. No test is needed. The check is that the project still compiles and the warning is gone.